The update step that builds the extra parameters for the kernel resource request does not carry enough about who is asking. The server wants the host's user id, uuid and city id, along with the device's Android SDK level and the app version code. Those values come from the environment info the host registers, so hosts now have to supply a city id, and the app id becomes a number rather than a string. This matters because without these parameters the server cannot tailor the update to the user, the city or the device.

Right now the environment info a host registers through EnvInfoProvider returns the app id as a String and has no way to supply a city id. The parameter step, DivaParamTask, probably builds its list of ExtraParamsBean entries without the host's identifiers and device details. I still need to check what it emits today. The plan is to change the EnvInfo contract: getAppID returns an int, and a new getCityId returns a long. DivaParamTask then reads these values after the env-info step has run and adds them as key/value beans. Routing everything through the registered env info, instead of having the task query host services itself, keeps one source for host data and lets tests substitute it.

Because the interface changes, every implementation has to change with it. That includes the test doubles in UpdateTasksTest and in WebViewPoolTest, which now return 7 for the app id and 10 for the city id, and probably the real host adapters as well. The test sets a fake Env, collects DivaParamTask().getResult() into a map keyed by getKey(), and checks the value types. userid is "1" and uuid is "uuid", both as strings. The long city id is sent as the string "10". androidSdkVersion stays an Integer equal to Build.VERSION.SDK_INT. The test only requires that appVersionCode is present, because its value depends on the package under Robolectric.